The factory classes in the delivery package, MaskedPhoneManagerFactory among them, are typed against an unclear single-letter interface `a` from `k.a.a` instead of the standard injection provider type. That makes them hard to read and awkward to wire into standard dependency-injection code. They should expose the standard `javax.inject.Provider` contract.

Right now MaskedPhoneManagerFactory implements `a<MaskedPhoneManager>`, holds an `a<MaskedNumberRepository>` as its source, and accepts that same type in its constructor and in the static `create`. The name `a` says nothing about the role. From how the factory uses its source and from its own doc comment, where each get() builds a new instance, it behaves like a provider. Going to `javax.inject.Provider` makes the contract obvious and lets callers pass any standard provider. Nothing about the behaviour should change, and get() should still build a fresh MaskedPhoneManager every time.

I could add an adapter between `a` and Provider, but that keeps the unclear type in use. It is cleaner to switch the import and the generic types together. Sibling factories use the same pattern, among them DirectionsManagerFactory, LocalStoreFactory, DepotQueueInfoProviderFactory, SalesforceButtonManagerFactory, ChatHolderFactory and AccountDetailsFactory, and ChatHolderFactory, which takes an `a<MaskedPhoneManager>`, needs the same change so that everything still type-checks. The body of get() still needs a look, to check that it calls `get()` on the source and does not rely on some other method of `a`. A test should show that `create` accepts a plain Provider and that two calls to get() return two distinct instances.